Many list screens end a refresh or load-more by passing bare numbers (0 and 2) to the pull-to-refresh widget. This makes it hard to tell what each call means and easy to pass the wrong status. Each call should state its intent by name: success, or nothing more to load.

In onRefresh the delayed handler resets currentPage to 1, calls loadData, and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it increments currentPage, reloads, and calls loadmoreFinish(0). The numbers only make sense if you know the PullToRefreshLayout internals, and the same pattern is copied across many activities and fragments. I'll use the layout's named status constants, SUCCEED and NO_MORE, instead of adding local constants in each screen. Keeping the meaning next to the widget means every caller shares one definition. It also leaves the door open to turning these into an enum or annotation later.

Before swapping, I need to confirm in PullToRefreshLayout that SUCCEED really equals 0 and NO_MORE equals 2. If they are equal, nothing changes at runtime, and the refreshFinish and loadmoreFinish paths behave as they do now. I also need to update every other caller that still passes literals. A simple check is to assert the constant values and confirm that a short final page still shows the no-more state.